The UI test support code carries redundant helpers: the driver has its own "let time pass on the phone's clock" method next to the host's polling helper, and the account detail test has two near-identical lookups for its pager pages. It should offer one way to do each.

Today Driver.wait idles the main looper's shadow for a Duration built from the given milliseconds, which is the only reason Driver imports Looper and Duration. Elsewhere the tests already let time pass with Host.runUntil(() -> false, ms), as the account detail test does after opening the model picker. Two idioms for the same thing invite drift, and a static method named wait sits uncomfortably close to Object.wait. So I drop Driver.wait and its two imports rather than routing Host through it. Before deleting it, I need to search the tests for remaining callers of Driver.wait and switch any to Host.runUntil.

In the account detail test, personalPage and vehiclePage each loop over the support fragment manager's fragments and return the view of the first one of a fixed type, or null. I fold them into a single page(detail, type) helper using type.isInstance, which behaves like the instanceof checks, and update the save, model-picker and plate calls. No behaviour should change. The existing personal-info and vehicle flows should still locate their pages, save, and pass as before.